The base activity and page classes are having their accessors renamed. The old ambiguous `getActivity()` on screens is becoming `getBaseActivity()`, and `getActivity()` on result hosts is becoming `getHostActivity()`. The add-teachers screen still builds its teacher pages through the old accessor, so it has to be brought in line with the new API to keep compiling and behaving the same.

Right now AddTeachersActivity always builds allTeachersPage, even when showAllTeachers is false. When groupId is non-empty it also builds classTeachersPage. Both go through new AddTeacherPage(getActivity(), ...). Elsewhere the same rename is going on: screens now call getBaseActivity(), result hosts call getHostActivity(), and a field formerly called activity is now hostActivity. This screen is one of the callers left on the old name.

The minimal fix is to pass getBaseActivity() to both AddTeacherPage constructors. I want to keep this to the accessor rename and not touch the page setup. The order stays as it is: the class teachers page is added first when a group id is present, and selectSubview(0) opens it. I'm leaving the scrollButtons.addButton call in this file alone, although AddStudentsNewActivity moves to addStyledButton; that probably still needs a look. There is no behaviour to test beyond this: the screen should compile and open the same pages in the same order with and without a groupId.